On the return goods management screen, tapping a status tab such as "to be processed" changes the text size of the tab labels, so the row of tabs jumps around. The labels should stay at the size the layout gives them when the selected tab changes.

Clicking `rl_to_be_processed` in `ReturnGoodsManagementActivity` changes the label text size. Both the newly selected label and the previously selected `tv_state_all` end up at a size other than the layout's. The selection handler probably sets text sizes in code to mark the active tab, likely in raw pixel or sp values that don't match the dimension in the XML. I could try to make the values set in code match the layout, but that would duplicate the dimension in two places. I would rather have the handler leave the size alone and show the selection some other way, such as colour or an indicator, if it doesn't already.

The other tabs probably share the same code path, so I'll check each branch of the handler. The test should build the activity and read the initial size of `tv_state_all`. It then clicks `rl_to_be_processed` and asserts, with a small float tolerance, that both `tv_state_all` and `tv_to_be_processed` still have that size.